When the inline education view opens a link in an external viewer, the intent also hands that viewer read and write access to the URI. A viewer only needs to open the link, so the intent should carry only what is needed to start the viewer in its own task.

Right now the view builds an ACTION_VIEW intent for the uri and sets its flags to FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The comment explains that the grant flags pass read and write access to the receiving app. Write access is never needed just to view something. Read grants only matter for content URIs that we own. I plan to set the flags to FLAG_ACTIVITY_NEW_TASK alone and shorten the comment to match. I could keep the read grant and drop only the write grant. But a viewer for a regular link does not use grants at all, so keeping one would just leave the question open.

The risk is the case where the uri is a content URI served by our own provider. Without a read grant the viewer probably cannot open it. I still need to look at where the uri comes from before I rely on this. The try block that tries fragment hosts first and then the activity stays as it is. A test should check that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK, with no grant bits set.